Loading a station forecast does nothing, and storing favorites yields no prepared line data. The coroutine helpers are built inside the launched coroutine and the IO block, but their work never runs. Loading and storing should actually do the work.

In loadForecast, the block launched in viewModelScope only constructs GetStationDetailsCoroutine with the view model, station id and parameter, then returns. Constructing the object does not start any work, so the station details are never fetched and nothing is posted back. storeFavorites has the same fault. Inside withContext(Dispatchers.IO) it builds PrepareLineDataCoroutine and returns that object as the Any result, not the prepared data. Callers probably get an instance where they expect output.

The fix is to call the work explicitly: run() on the station-details object and prepare() on the line-data object. Those are probably suspend entry points defined in the helper classes, and that still needs a look. The call stays inside the existing scope and dispatcher, so cancellation through viewModelScope and IO offloading are kept. Starting work in constructors would hide suspension and side effects, so I avoid it. A test should check that loadForecast triggers the fetch and that storeFavorites returns the prepared result rather than the helper instance.